The challan detail callbacks send their work to helper methods on a nested class named ChallanSearchActivity$getChallanDetailResponse$1$1. That name is hard to follow and ties each callback to one inner class. The callbacks should call these handlers on ChallanSearchActivity directly, so the code is easier to read and maintain.

ChallanDetailIntentCallback switches on its action field. Action 0 goes to onFirstIntentCompleted and every other action goes to onSecondIntentCompleted. Both calls pass the activity, the text, the intent and p0 unboxed as a Boolean, and both are made on the nested ChallanSearchActivity$getChallanDetailResponse$1$1 class. The same nested-class form appears in ChallanDetailUnaryCallback and ChallanDetailResultCallback, and on the ChallanActivity side in ChallanDetailCallback, ChallanSupplier and ChallanIntentCallback. So I am making one rename across all of them rather than fixing this file alone. Every call site needs to point at the outer activity class.

I only change the call target. The switch, the argument order and the Boolean cast stay exactly as they are. This assumes ChallanSearchActivity really exposes onFirstIntentCompleted and onSecondIntentCompleted as static-callable methods with the same signatures. That still needs checking, or the build breaks. A test should invoke the callback with action 0 and with a non-zero action and confirm each one reaches the matching handler. A non-Boolean p0 should still fail at the cast.